On the production-progress screen, two things can go wrong. An older list response that arrives late can overwrite the list the user has since chosen, such as "Tutte" after first picking "Solo in ritardo". A second tap on declare, made while the first declaration is still in flight, can send a duplicate. The screen should keep the latest chosen view, and it should register a single declaration per tap sequence so production quantities are not counted twice.

The screen loads its queue from GET api/avanzamento/coda, and the filter goes in the soloInRitardo parameter. Probably each response simply replaces the current list, so a slow "solo in ritardo" answer that lands after the "Tutte" answer wins. Declaring posts to api/avanzamento/dichiara, and nothing probably stops a second press while that request is pending. The fix probably belongs in the screen's state handling. Each load should be tagged so that only the latest request's result is applied, and the declare action should be ignored while a declaration is in flight. That is better than disabling the filter chips during loading, because the user should still be able to switch views freely. The same pattern appears in versamento, inventario, carico, prelievo and movimentazione, and those screens get matching fixes.

The test pins both cases using the shared helpers. rispostaTardiva holds the late-phases answer, taps "Tutte", waits for "OP-502 — fase 10" with no spinner showing, then releases the held answer and checks that the row stays. Trattenute holds the POST. The test taps declare again while it is held, and after release it must show exactly "Dichiarato. Fase: 8 in 80 min", not a doubled quantity.